The quick-order dish list adapter is named `OrderDishApapter`, a misspelling of "Adapter". The typo spreads into every import, field and test that uses the class, which makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere it is referenced.

Right now the adapter class behind the quick-order list is declared as `OrderDishApapter` and lives in the `com.velvoza.order.adapter` package. `BillQuickOrderActivity` imports it, keeps a field of that type and constructs it with a null dish list and the bill id. The ordering test imports it too and passes its class to `AppHost.longPress` when it long-presses the add image on the first list row. Since the name is only a spelling slip, a plain rename is the right fix. A deprecated alias or wrapper class kept under the old spelling would just keep the typo alive.

Renaming the class means moving its source file to match, then updating the activity's import, field type and constructor call, and the test's import plus the class literal in the `longPress` call. I still need to search the project for any other references, for example in other activities, layouts or string-based lookups. The existing test should keep passing once its import and class literal are updated: the long press raises the quantity in `custom_edittext` above 1, which shows the adapter is still wired up under its new name.